The PDF viewer screen starts an orientation listener but never stops it. After the screen closes, the listener stays registered with the sensor system and keeps the activity alive. That wastes sensor work and battery and leaks the activity. The listener should be stopped and released when the screen is destroyed.

Right now NewPdfActivity builds an orientationEventListener whose callback is empty, since layout changes come from onConfigurationChanged. It enables the listener when canDetectOrientation() is true. The listener is a local value, though, so nothing holds on to it afterwards and nothing ever calls disable(). Once enabled, it stays subscribed to sensor events after the activity finishes. Because it is probably an anonymous object tied to the activity, it also keeps the activity reachable.

I'll keep the listener in a nullable field, rotationListener, assigned where it is created. In onDestroy I'll disable it, clear the field, and then call super. Calling disable() when enable() never ran is probably harmless, but that is worth a quick check on the RotationListener type. A test should check that after the activity is destroyed the listener is disabled and no longer referenced. It should cover devices that can detect orientation and devices that cannot.